The shared runnable that many screens and helpers post to the main thread is named `a_2`. That name says nothing about what it does, so call sites like `CaptchaJsBridge.closeWebView` are hard to read. It needs a clear, descriptive name everywhere it is used.

Right now `closeWebView` posts a `new a_2(dialog, 11)` to the main looper so the dialog is only touched on the UI thread. The class takes a target object and an integer that picks which action to run. It lives in `androidx.constraintlayout.helper.widget`, and the same pattern shows up in many places: the splash delay, unregister and verify follow-ups, web title updates, tab setup, the captcha dialog, the time picker, the update dialog, location timeouts, the icon dialog, and an analytics executor task. The unclear name is the only problem. Behaviour is fine.

I'll rename the class to `ActionRunnable` and keep its package, constructor shape and kind numbers exactly as they are, so every call keeps dispatching the same action. I'm not splitting it into one class per action. That would be a far larger change and could alter dispatch.

The rename has to reach every import and every fully qualified use in Java and Kotlin, including the use inside a different `ActionRunnable` class that posts kind 9. That class has the same simple name, so those references must stay fully qualified to avoid a clash. A compile-level check, plus a quick test that `closeWebView` still dismisses the dialog on the main thread, should be enough.